Tap debouncing is split between two separate ClickUtils helpers from different libraries, so rapid repeat taps are not guarded the same way everywhere. All fast-click guards, including the preview screen's "next" action, should use one shared throttle, so duplicate submissions are blocked uniformly.

Today PreViewFragment.nextClick returns early when ClickUtils.isFastClick() from com.torlalin.enviornment.utils reports a repeat tap. This keeps one learn result from being submitted twice. Other screens do the same thing through a different ClickUtils in lib.env.common.util, and one footer passes its own 1000 ms window. Because each helper probably keeps its own timestamp and interval, the guard's behaviour depends on which import a file happened to use. I'm moving every call site to the single ClickThrottle.isWithinInterval() so there is one policy. ScreenUtils2 stays imported from the environment package here.

The check stays the first statement in nextClick, and the comment just names the new throttle. A tap without learn info is still counted against the interval. The footer that passed 1000 explicitly now relies on the default window, and I need to check that the default matches. A test should pin down three things: a second nextClick within the interval submits nothing, a tap after the interval proceeds, and the early return still happens before the learn-info check.